On a small portrait screen, the checkout completion screen shown after a paid top-up lets the "Done" button overlap the "We've sent a receipt to your email." message, so part of the message can end up hidden behind the button. In portrait, the button should always sit below the message. It should stay at the bottom when there is room, and the content should scroll when there isn't.

In CheckoutCompletionView the Done button is constrained to the parent's start, end and bottom and has no top constraint. On a tall screen this looks fine. On a short portrait screen, though, the bottom-anchored button and the description can compete for the same vertical space, and nothing keeps the button from drawing on top of the text. In portrait I'll also link the button's top to the description's bottom with a 20.dp margin and set verticalBias to 1f. With that, it still sits at the bottom when there's spare room but can never rise above the message. That is simpler than swapping layouts by screen height. If the combined height is too much for the screen, the content scrolls. Landscape keeps its current behaviour because the new constraint only applies when isPortrait is true.

The existing test topUpThatIsPaidShowsOneCompletionScreen counts nodes and checks the back stack, and it can't catch overlap. I'll pin it to a small mdpi device, w320dp-h470dp, with a Robolectric @Config qualifier. Then I'll assert that the unclipped top of Done in root coordinates is at or below the unclipped bottom of the message. Using unclipped bounds means the check still holds if the button has been pushed below the visible area.